Layout references are split between two holders, LayoutIds and LayoutIds2. The lobby fragments, adapters and dialogs inflate their rows, footer, maintenance banner, tabs and list items through LayoutIds2, while other layouts live in LayoutIds. We want a single place to look up layout ids. Every caller should resolve through it and render the same layouts as today.

Right now AbstractLobbyFragment imports LayoutIds2. It inflates the cached root from ROOT, the footer from FOOTER and the maintenance banner from MAINTENANCE_BANNER through that class. LobbyListAdapter, SwitchEnvironmentsFragment, SlotsLobbyFragment, StrongAuthFragment and CasinoLobbyBarFragment do the same for tileItem, environmentItem, fragmentSlotsLobby, questionItem and lobbyBarTab. Meanwhile LayoutIds already holds firstLayoutId, secondLayoutId and passwordRulesPanel. Having two holders means a reader has to guess which one a given layout is in, and a new id can end up in either.

I'm moving those eight constants into LayoutIds under their current names, so every call site only changes the class qualifier and import. Each one maps to the R.layout entry it should point at: ROOT to lobby_rows, FOOTER to lobby_footer, MAINTENANCE_BANNER to lobby_maintenance_banner, and so on. The inflation logic stays as it is, including the null checks that stop the cached root from getting a duplicate footer or banner. Once every caller is switched, LayoutIds2 should have no users left. I still need to search the whole project, Java and Kotlin both, for remaining references before I delete or empty it. A build is the main guard here. A simple test would check that each moved constant in LayoutIds equals its expected R.layout id, so none point at the wrong layout.